The protobuf message classes, such as QueryFriendInAppRsp, cast values that already have the right type: results of adapter decode calls, redact calls and immutableCopyOf. These redundant casts clutter the generated-style code and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In QueryFriendInAppRsp the decode loop passes the result of ProtoAdapter.INT32.decode to builder.theend with an explicit (Integer) cast. The constructor also wraps immutableCopyOf("users", list) in a (List) cast. ProtoAdapter.INT32 is probably typed as a ProtoAdapter of Integer, so decode already returns Integer, and immutableCopyOf probably returns a List. That makes both casts noise. I'll drop them. Keeping them, or adding casts elsewhere for consistency, would only keep the clutter. The same pattern shows up across the sibling messages and adapters, such as QueryFollowerRsp, GetUserInfoRsp and CollegeAdapter, so I'm cleaning those up at the same time.

There's one thing I need to check. Removing a cast must not change which overload is chosen, and it must not break compilation where the field or the List is raw. Assigning the result of immutableCopyOf to a raw List field should still compile. Behaviour stays identical: a repeated tag 2 still overwrites theend, and unknown tags are still kept. A test should decode a message with users and theend, including a repeated tag 2, and confirm that the last value wins and that the users list cannot be modified.